Debug logging is split across two helpers, LogUtil and LogUtil2, both in com.valrato.cc.util. Several screens still log through LogUtil2, including the astrology detail activity, the recent-items view, the disc score fragment and the astro tag detail fragment. This means there are two places that decide whether and how debug output appears. I want every one of these call sites to log through the single LogUtil helper, keeping the same tags and messages. After that, one utility governs all log output, and the duplicate helper can be reviewed and possibly retired.

Right now AstroDetailRead2Activity imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d with tags "detail", "tags", "getAllDoc" and "share_um", covering the incoming item, the tag list, the getAllDoc response and the share action. The same pattern shows up in RecentItemView, DiscScoreFragment2 and AstroTagDetail2Fragment. Every use I find is the two-argument d(tag, message) form. So the need is consolidation rather than a behavioural fix: two parallel logging utilities mean two switches for debug output, and it is easy to silence one while the other keeps printing.

The smallest change is to swap the import to LogUtil and rename each call site. Tags and message strings stay exactly as they are, so existing log filters keep working. The alternative would be to make LogUtil2 delegate to LogUtil. I'd rather not, because that keeps the duplicate name in circulation and hides the question of whether it is still needed. Before renaming anything I need to confirm that LogUtil exposes a static d(String, String) with the same meaning. If LogUtil gates output on a different debug flag, or formats messages differently, then what shows up in logcat will change even though the code compiles. That is worth checking rather than assuming. I also need to check that no one-argument or other overload of LogUtil2 is used in these files, so that nothing fails to compile after the swap.

Other files beyond these four probably also reference LogUtil2, so I'll search the whole project and convert every use in the same pass. Only after that can I decide whether to delete LogUtil2. There isn't much to unit-test here. A compile check plus a debug run of the detail screen, the recent-items view and the score fragment should confirm that the same tags still appear under the LogUtil path.